The class for child-table collections in com.selberix.cache.quick is misspelled "ChidTableClass". It should be spelled "ChildTableClass" so the name matches what it models, is easy to find by search, and no longer spreads the typo to new code that refers to it.

This is a pure rename with no change in behaviour. ChidTableClass extends QuickCacheClassNew and represents a list or array child table. Three places refer to it by name: the factory method in QuickCacheClassFactory constructs it from an element class, a table name and a collection type; QuickDatabase constructs it from a field's child table metadata; and QuickCacheField checks for it with instanceof and a cast to read isArray(). All of these, plus the import, need to move to ChildTableClass together. The constructor signature and the logic that splits the table name on the last dot stay exactly the same.

I am not keeping a deprecated alias under the old name, since that would keep the typo alive. A search for the old spelling is still worth doing, for reflection, configuration strings or serialized class names. The test is simply that everything compiles and the existing child-table tests still pass.